When closing the jmdns instance throws during cleanup, the service stays flagged as "cleaning" forever, so later start or stop attempts are blocked or misbehave. The discovered-services map is also read and written from several threads without protection. Cleanup should always leave the service reusable, and the service map should tolerate concurrent access.

In the cleanup path, the calls to unregisterAllServices, removeServiceListener and close sit inside a try block. mServiceIsCleaning is reset to false only as the last statement of that try. If any of those calls throws, the catch logs the error and the flag stays true. mJmdns is already nulled after the catch so that the next start gets a fresh instance, but the stale flag probably still gates a new start or a repeated cleanup. I'll move the reset after the catch, next to the null assignment, so it runs on both paths. I considered a finally block, but the existing style already resets state after the catch and the catch never rethrows, so this is enough.

mServices is a plain HashMap. It is probably filled from the jmdns listener thread and read or flushed from the UI or the FlushingAsyncTask, so I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs an explicit synchronized block on the map, and I need to check those call sites. A test should make close throw and then confirm that the flag is false and mJmdns is null.